The group chat screen has fallen out of step with the pieces it depends on. Its presenter and view contract now use different method names for entering the group, asking for the red packet reminder state and publishing a flagged question to the community. The message list panel and the flagged image attachment have also renamed their accessors. Until the activity is brought in line, the screen does not compile against them. The screen's behaviour should stay exactly as it is today, including the red packet reminder flow and the jump-to-message position when it opens.

Right now the activity calls presenter.enterGroup(gameId, ourSessionId) when it sets up, presenter.fetchGroupRules(ourSessionId) when a group token exists, and presenter.sendAsk with attachment.getQuestion() and getImageUrl() for flagged asks. It overrides onEnterGroupResult and onRedPackageRemindToggle as its view callbacks. On first creating the MessageListPanelEx it calls setScrollPosition(jumpIndex). The contract now declares openGroupChat, remindMe and publishToCommunity. The view interface declares showGroupInfo and setRemindState. So the activity both fails to satisfy GroupChatView and calls presenter methods that no longer exist.

I'll rename rather than add adapters or keep the old names alongside the new ones. The contract is the single definition, and keeping two names would only invite drift. The bodies stay as they are. showGroupInfo still assigns ourSessionId from the response before history loading and helper setup, which both read nimSessionId. setRemindState still refreshes the scroll banner only on the kou-ling path. The no-token branch still calls setRemindState(false) directly instead of going through the presenter. One thing I want to check: the interface documents the second boolean of showGroupInfo as "deleted", meaning the group is dismissed, while the activity treats it as partialLoad. I need to confirm which meaning the presenter actually passes before relying on it. I also need to confirm that setInitialScrollPosition positions the list the same way setScrollPosition did. For asks, getMsg and getPicUrl should be the same question text and image URL under new names. The first argument, flockId, still receives gameId.

Tests should cover three things. Opening the screen triggers openGroupChat with gameId and ourSessionId. Remind goes through remindMe only when a group token is set, and otherwise shows the non-kou-ling state. An unflagged attachment never publishes. I'd also check that a jumpIndex passed in the intent still lands the list at that position.